After a user logs in from the login screen and comes back to the task detail screen, it still treats them as logged out. It only updates once the screen is recreated. Login and identity state should refresh whenever the user's profile changes, so the screen reflects the login right away.

Right now `initViews()` reads login and identity state once, at creation. The `EventMineInformation` subscriber, `messageEventBus`, only logs and calls `getTaskDetailData()`. So a login, which posts that event, reloads the detail data, but the login flag that drives the screen stays stale until the activity is rebuilt. The fix is to have the subscriber call `initViews()` instead, since that is where the state is read. `initViews()` also re-reads `newsId` from the intent. It probably ends up fetching the detail data as well, but I still need to confirm that so the refresh is not lost.

Re-running view setup has edge cases. Listeners or adapters set up there may get registered twice, and the handler runs on the posting thread (`ThreadMode.POSTING`), so if the event is posted off the main thread, touching views could break. Both need a check. A test should post the event after a login and confirm the screen then behaves as logged in. The doc comment on `initViews()` also needs updating.